Two tests in SeckillTest each carry the same nine-line block that polls the SpikeActivity's fragments until a SpikeFragment's view lists three goods in rv_spike_goods. Because the block is copied, any change to how the session page is located, such as a different goods count or a different readiness condition, has to be made twice and can drift between the tests. I want one shared way of awaiting that page, so both tests read their rows from it and stay consistent. The tests' behaviour and assertions should not change.

Right now, in both seckill tests, after building the SpikeActivity with Robolectric, I allocate a one-element View array and call ServerRule.await with a lambda. The lambda walks getSupportFragmentManager().getFragments(), picks any SpikeFragment whose view is non-null and whose rv_spike_goods count is exactly 3, and stores that view. The test then pulls a row from page[0] with Ui.row. The array is there only because a lambda cannot assign a local variable. Both tests hold exactly the same copy of this, and that duplication is what I want to remove.

I'm moving the loop into a private static helper on the test class. It takes the SpikeActivity, runs the same await, and returns page[0]. Then each test becomes a single line, View page = sessionPage(a), and reads its row at index 0 or 1 from that view. I'm keeping the wait's semantics exactly as they are: the loop keeps iterating and takes the last matching fragment, not the first. The condition is still the count of 3, and the array-holder trick stays inside the helper. I considered a shared rule or a base class, but that is heavier than this one file needs. A plain static method beside the tests keeps it local and obvious. I'll add a short doc comment saying it awaits the session page that lists its three goods.

Edge cases don't shift. If no fragment ever reaches three goods, ServerRule.await behaves as it did before, whatever its timeout handling is. A null return can only happen if await returns without the condition holding, which was already possible with page[0]. The first test still waits for five tabs in tab_spike before looking for the page. The second test configures seckill_hours before it builds the activity. I'm not touching either of those steps.

Nothing outside this file needs to change, and the Fragment and SpikeFragment imports are still used. For testing, the existing assertions are the check: the ¥168.00 price and the follow toast on row 0, and the 红富士苹果 5斤 name and the started activity on row 1. Both should pass unchanged, which confirms that the helper locates the same page as before.